Several user queries in UserController filter out deleted user accounts by comparing the object state type against the bare number 205. That number is repeated in the login lookup, the full-name lookup, the user list, the org-unit/user join and the role-based user query. Nothing in those spots says what 205 means, and if the "deleted" state id ever changes, every copy has to be found and edited by hand. These filters should use the existing named definition of the deleted user state, so that the meaning is clear and there is one place to change it.

Every query in this controller that lists or looks up users builds its SQL with a StringBuilder and adds a filter such as "and not usrobj.STATETYPEID = " followed by append(205). This happens in the login lookup by lower(usr.LOGIN), in the lookup by concatenated last, first and father name, in the sorted user list that can be limited by roadIds, in the left outer join from org units to users, and in the query that joins users to role lists. In each case 205 marks a user object as deleted, but the code never says so. A reader has to guess, and nothing forces the five copies to stay the same.

The problem is the literal itself. The queries are correct today, but the value lives in five places, and none of them is tied to the domain meaning. SozUser already defines ISKUSER_STATETYPE_DELETED, and its name says exactly what these filters test for. I still need to confirm that it holds 205 and that its type appends as a plain number, such as an int or long. If it were a String or some other object, the SQL text could change. I'll check the declaration before I rely on it.

A few other approaches come to mind. I could put a private constant in UserController, but that would create a second definition of the same domain value, which is the kind of duplication I'm trying to remove. I could bind the state as a parameter with a `?` placeholder. Four of the five queries go through prepareStatement, but the full-name query runs on a plain Statement from createStatement, and the login query already uses index 1 for the login. Mixing in parameters would change the shape of the code for no real gain. Keeping the append and swapping the literal for the SozUser constant gives identical SQL text and is the smallest edit.

The literal "true" appended for UIBUSER has the same style issue. I'm leaving it as it is, because the goal here is the deleted-state filter, and that value has no named definition that I'm sure of. I'll also make sure SozUser is imported or in the same package, so the file compiles.

The edge cases are about the generated SQL staying byte-for-byte the same. StringBuilder.append with an int or long writes the decimal digits, so "not usrobj.STATETYPEID = 205" comes out unchanged as long as the constant is numeric and equals 205. The org-unit join uses "usrobj.statetypeid <> " rather than "not ... =", and that form has to stay exactly as it is, because only the value changes and not the operator. The full-name query runs its text straight through createStatement, so the appended value must not introduce quotes or spaces. A numeric constant won't. I should also search for any other append(205) in this file or near it that is meant to be the same filter, so none is left behind.

To test this, I'd run each affected builder against a data set with one active user and one user whose object has the deleted state type. The login lookup should not find the deleted login. The full-name lookup should return only the active user's id. The sorted list and the role-based query should leave the deleted user out. In the org-unit join, the deleted user should not produce a joined row. The simplest check would be to compare the generated SQL strings before and after, but the query text is built inside these methods and handed straight to the connection, so the practical check is those result-level assertions against the same data.